Building a sheep client variant extension in code that sets only an undercoat texture, with no wool model or wool texture, gives a broken object. Encoding it or merging it into an existing variant fails because the wool pair is missing. An extension should only override what it sets. One that carries just an undercoat should encode cleanly and merge without disturbing the base variant's wool.

Today `SheepClientVariant.extension()` passes nulls to its `Builder`. The builder's wool field only gets a value when a wool pair is handed in, so an extension that never calls `withWoolModel` or `withWoolTexture` ends up with a null `woolModelAndTexture`. The Javadoc on `extension()` even notes that validate() or merge() would then throw. The base `ClientVariant.Builder` has the same problem with `modelAndTexture`, and its comment says withModel and withTexture would fail until one is set. The cause is using null to mean "not set" where the rest of the code expects an `OptionalModelAndTexture`, whose parts may each be empty.

I could add null checks in merge, validate and the codec, but that spreads the special case around. Instead I'll start both builder fields as an empty `OptionalModelAndTexture(null, null)`. A null pair in the constructor then leaves the empty value in place, and the setters fill in parts, so a partial extension always holds a real object. The comments on both builders and on `extension()` need rewording to match.

The test builds an extension with only `withUndercoatTexture`. It checks that the JSON encodes `undercoat_asset_id` as "example:u2". It also merges the extension onto the resolved "example:sooty" variant and checks that the wool asset stays "example:wool".